The constructor and provider parameter names in MediaActionsFactory no longer match what they hold. The DialogDispatcher provider is called viewProvider, the MediaStoreRepository provider is preferencesProvider, the AppSettings provider is appStatePreferencesProvider, and the Ticker provider is messageProvider. These names probably come from an earlier view/presenter design. They mislead anyone reading or calling create and newInstance, because a "message" parameter is really a ticker and "preferences" is a media store. Each name should describe its dependency's role, consistent with the sibling factories being aligned alongside it, and behaviour should stay exactly the same.

MediaActionsFactory holds six providers. It exposes a constructor, a static create, and a static newInstance that takes ready values. Its get() calls each provider in order and passes the results to newInstance, which constructs MediaActions. Four of those providers carry names unrelated to their types: viewProvider for DialogDispatcher, preferencesProvider for MediaStoreRepository, appStatePreferencesProvider for AppSettings, and messageProvider for Ticker. The newInstance parameters repeat the same mismatch as view, preferences, appStatePreferences and message. resourceProvider and mediaSessionConnectionProvider already read correctly.

These names probably survive from an older architecture where the first dependency was a view and the repositories were preference stores. The identifiers do not match the types. Nothing is functionally broken. Still, a reader scanning get() sees "view" and "message" and gets the wrong mental model. The other factories in this group use the same stale vocabulary, so fixing one in isolation would leave the naming inconsistent.

I'll rename to dispatcherProvider, mediaStoreRepositoryProvider, appSettingRepositoryProvider and intervalProvider. In newInstance the values become dispatcher, mediaStoreRepository, appSettingRepository and interval. These follow the scheme the sibling factories adopt. ListViewModelFactory uses dispatcherProvider and mediaStoreRepositoryProvider. MainControllerFactory uses appSettingRepositoryProvider and mediaSessionConnectionProvider. One alternative would be to derive every name mechanically from the type, such as tickerProvider or appSettingsProvider. But the project's shared convention names dependencies by role, and matching that matters more here than literal type names. "interval" describes what the Ticker is used for better than "message" did, and "appSettingRepository" matches the sibling factories exactly.

The order of parameters in the constructor, create, newInstance and get() stays the same. The order of provider calls in get() also stays the same, so the existing comment about left-to-right evaluation and short-circuiting on a throw still holds. The doc comment on newInstance says every parameter type differs, so a wrong argument order fails to compile. That remains true, since no types change. Parameter names in Java are not part of the call signature. Callers of create and newInstance that pass positional arguments are therefore unaffected at the source level. Only code that refers to the private fields by name would notice, and those fields are used only inside this class.

The other factories need the same treatment so the vocabulary is uniform. That means ListViewModelFactory (whose presenterProvider becomes actionCreatorProvider), MainControllerFactory and MainStoreFactory. Their doc comments also need updating where they name a provider; for example, the ListViewModel doc currently mentions presenterProvider. I should also check whether any hand-written module or component code mirrors these names in comments or named arguments. The Kotlin constructor of MediaActions probably already uses the new role names, which is partly why the factory now looks inconsistent. That still needs a look.

Because this is a pure rename, a test should pin down wiring, not names. It should build the factory with six distinct stub providers, call get(), and assert that the MediaActions received each stub value in the right slot. It should also confirm the providers are called once each per get(). A second case could make one provider throw and verify that the later providers are not called, guarding the documented left-to-right behaviour against any accidental reordering during the rename.